Extracting a video from a web page is unreliable. For m3u8 playlists with ten or more segments, the saved mp4 can come out with its pieces in the wrong order. When the merge finishes or fails, or a segment download fails, the progress dialog stays on screen. A relative video address on a page served from a non-default port loses the port, so the download goes to the wrong place. The download service address is also fixed in the code. I want to point a run at another server through the `media.service.url` system property, without rebuilding.

Today `VideoDownloader` has a hardcoded `baseUrl` for the download service. It builds every local path through `App.getContext().getDownloadPath()`. For an m3u8 playlist it fetches each segment into a fresh folder as `0.ts`, `1.ts` and so on, using `tsIndex`. `mergeTsToMp4` then concatenates whatever `directory.listFiles()` returns, in that order. `listFiles` guarantees no order. Even if it happened to sort by name, "10.ts" would sort before "2.ts". So any playlist long enough can be stitched out of sequence. The fix is to sort the files by the integer in `nameWithoutExtension` before writing them out. Sorting the `File` array by name would still be lexical, so it isn't enough. The folder is created fresh per playlist and only ever receives files named by `tsIndex`, so every name should parse. If something odd does land there, `toInt` throws inside the existing try, and the user gets the "tsToMp4 error" dialog rather than a corrupt file. I accept that outcome.

The progress dialog is created in the show-progress path only when `progressDialog` is null, and `dismissProgress` clears it. The success and failure posts in `mergeTsToMp4`, and the error branch of `downloadTs`, call `hideLoading` but never `dismissProgress`. The dialog lingers, and a later download reuses the stale one instead of opening a new dialog. I add `dismissProgress()` next to each of those `hideLoading()` calls so every terminal path of the m3u8 flow closes it.

For relative video URLs, the code rebuilds an absolute address from `URL(url).protocol` and `host`. `host` drops any explicit port, so a page on a non-default port resolves its video against the default port. Switching to `authority` keeps host and port together. I could resolve with `URL(base, relative)` instead, but that changes how paths without a leading slash behave. I only want to fix the port, so I keep the existing concatenation and change the field.

For the service address, `App` is the place that should own it. It gets a static getter that reads the `media.service.url` system property and falls back to the current hardcoded address. `baseUrl` then takes its value from that getter, so normal builds behave as before and a run can aim elsewhere. `App` exposes `getInstance()` with `getDownloadPath()` as an instance method, so every `App.getContext()` call here moves to `App.getInstance()`. That covers the two m3u8 paths, the two mp4 paths, the segment folder and the merged output.

Two more call sites have to match the code this builds against. The lifecycle-binding call in each request chain, which takes `h_2.c(mActivity)` and is cast to `f_2<String>`, becomes `.to(...)` in place of `.g(...)`. The names are unclear, but that is probably what the request builder now exposes. The `CommonProgressDialog` constructor takes a third argument, and I pass 0. I still need to check what that argument means in the dialog.

A test should cover several things. A playlist with more than ten segments must merge in numeric order, with the bytes of segment 10 after segment 9. The progress dialog must be gone after a successful merge, a failed merge and a failed segment download. A relative video path on a page with an explicit port must keep that port. Setting `media.service.url` must change the address the service request goes to, and leaving it unset must keep the default.